In the profile screen's full-image dialog, the image view is still called `i1`, and the recent-visitors adapter calls its upload-service intents `i2`. These placeholder names hide what each object is for. Give them descriptive names so the code is easier to read, with behaviour left exactly as it is.

In `ProfileViewActivity`, the dialog that shows a user's picture builds a `LinearLayout`. It adds an `ImageView` named `i1` with adjusted view bounds and MATCH_PARENT layout parameters, then hands that view to `DownloadImageTask` to load `u.getImgUrl()`. The code works, but `i1` says nothing about what the view is. The same kind of name, `i2`, appears twice in `RecentVisitorsAdapter` for the intent that starts `BigQueryUploadService`. I'm renaming these to `imageView` and `uploadIntent`, since each name then says what the object holds.

This is a pure rename of local variables, so nothing outside each method can be affected, and the calls, arguments and extras stay identical. I'm not touching the misspelled "clicked_monbile" extra key. The receiving service probably reads that exact string, so changing it would break the data, and it belongs in a separate change. No new test is needed beyond confirming that the build compiles and that the image dialog and call-button tracking behave as before.